The Google Authenticator status callback on the security settings screen no longer fits the screen's view binding. It casts `activity.binding` to an old list binding type and targets a generic `item6` row. That binding and row name no longer match the current layout, so the biometric row cannot be shown, hidden or labelled. The callback should drive the screen's actual biometric setting row and keep its current behaviour.

Right now `GoogleAuthStatusCallback` casts `activity.binding` to `AccountSettingsListBinding` and works on `item6`. In `onResult`, a null status or any value other than 11 hides that row. A status of 11 turns the device session's biometric flag off with a null callback and sets the row's extra text to the "google auth off" string. `onSuccess` makes the row visible again. The activity's binding is now typed directly, and the biometric row is `asiSettingBiometric`. The cast and the old name are therefore stale, probably a compile error or a class cast failure.

I'll drop the cast and the `AccountSettingsListBinding` import, then point each branch at `asiSettingBiometric`. The logic and the status-11 check stay exactly as they are, and I'll update the comment that names `item6`. `RevokeBiometricListener` refers to the same row in its retry and done paths, so it needs the same change. A test should pin down three outcomes: null and non-11 statuses hide the row, 11 disables biometrics and sets the off label, and success shows the row.